Long menus overflow their box. Rows keep being drawn past the bottom of the visible area. When the selection is near the end of the list, the scrollbar thumb lands in the wrong place and can leave the track. An empty item list should not draw a scrollbar at all. Menus should clip cleanly and the scrollbar should track the selection correctly.

The item loop in FontRenderer starts at firstVisibleIndex and runs to items.length, with no check against the space available. Every remaining row is painted even after it passes availableHeight. I will add a row check to the loop condition: with each row lineHeight tall, a row is drawn only while (i - firstVisibleIndex + 1) * lineHeight is at most availableHeight. Stopping the loop is simpler than clipping the Graphics, and it also avoids measuring text for rows that won't be seen.

The scrollbar maths works in hundredths of a pixel, so scrollThumbHeight is in hundredths. The bottom clamp subtracts it directly from scrollTrackHeight, which is in pixels. That mixes units and pushes the thumb far off, so the thumb must be divided by 100 first. The scrollbar block also runs when items is empty, where the per-item maths probably makes no sense, so it needs items.length > 0. Tests should pin down three things: the last drawn row stays inside availableHeight, the thumb sits flush at the track bottom for the last index, and nothing is drawn for an empty list.